Three small faults in the main Unity activity need fixing. Reading the clipboard from Unity returns the text "null" until the game itself has copied something, so a code the player copied in another app cannot be pasted into the game. The screenshot save leaves its file stream open if writing fails partway. The battery-change receiver stays registered after the activity is destroyed. The wanted outcome is that the clipboard read returns whatever plain text is on the clipboard, the stream is always closed, and the receiver is released on destroy.

Today `copyTextToClipboard` is the only place that fills the static `clipboard` field. Until it runs, `getTextFromClipboard` sees a null manager, skips the read and returns the literal "null". That is why text copied elsewhere is invisible to the game until the game copies something itself. I'll have the read fetch the `ClipboardManager` when the field is still null. I'll prepare a `Looper` first if the calling thread has none, the same way the copy method does. Calls come from Unity's thread, so I keep that guard consistent. Fetching in place seems better than making the field non-static or filling it in `onCreate`, because the copy path already writes the static field and the existing comment says the read relies on it. The "null" string for an empty clipboard or non-text content stays as it is. I'll also update the comments on both methods.

In the capture method, `FileOutputStream` is closed only on the success path. If `bmp.compress` or `flush` throws, the stream leaks before the catch logs the error. A try-with-resources block around the stream fixes that. The catch keeps its current behaviour: errors are only logged, and Unity still gets no failure signal. I'll have `onDestroy` call `unregisterReceiver(batteryChangedReceiver)` before `super.onDestroy()`. Unregistering a receiver that was never registered throws, so I still need to confirm that it is always registered earlier in the lifecycle.

The clipboard test needs a rename, since returning "null" before any copy is no longer the rule; it now applies only to an empty clipboard. After clearing the static field, the test should put text on the system clipboard directly and expect `getTextFromClipboard` to return it. The existing check that an empty clipboard returns "null" and that copy-then-read round-trips should stay.